The tile tests are split up by comment banners that name tracker issue numbers ("issue 7", "issues 7 and 12", "issue 12", "issue 11"). These markers mean nothing to a reader of the test file and go stale as issues are closed or renumbered. The tests should stand on their own descriptive names, without the banners.

In TilesTest the tests are grouped by section comments of the form "// ---- issue N", each followed by a blank line. The groups are eachTileTypeIsMadeFromItsRowBindsAndDraws, the phone and SMS count test, the calendar and contact tests, and aTapOnALegacyWidgetHubReachesThePointOfTheWidgetUnderIt. The method names already say what each test checks. A bare issue number adds no meaning for someone reading the file, and the grouping reflects past tracker work, not the structure of the tests.

I could reword the banners into topic headings. But the test names already carry that information, so I drop the banners and the extra blank lines that came with them. That leaves one blank line between consecutive methods. Nothing else changes. The tile class array, the @Test and @Config annotations, and every assertion stay as they are. This only touches comments and whitespace, so no new test is needed. The existing tests should compile and behave exactly as before.